The shared API error handler in SplashNewActivity is called under many different names across the app's network callers. That makes it hard to tell they are one check and easy to call the wrong one. Every caller should reach it through one consistent name, with unchanged behavior.

In this feedback fetch, the response's flag, error and message go to SplashNewActivity.checkIfTrivialApiErrors. Only when it returns false does the code continue: ACTION_COMPLETE calls callback.onSuccess(feedbackResponse, isRefresh), and any other flag shows the server message. Other callers use handleTrivialApiErrors, handleCommonApiErrors, handleCommonFlags, checkIfLoggedOut, handleErrorResponse, isResponseHandled, isTrivialApiError and isApiErrorHandled. All of them follow the same "true means consumed" pattern, with either a flag/error/message form or a JSONObject form. I'll point every caller at handleApiErrors, keeping those two parameter shapes as overloads.

Before I collapse them, I still need to confirm that each old name really has the same semantics. checkIfLoggedOut in particular might be narrower, and merging it would quietly change what a caller skips. The return value has to keep the same meaning, since FreshCheckoutMergedFragment uses it as shouldStopChecking. Any remaining callers elsewhere need the same update. A test should pin down that a handled flag suppresses onSuccess, and that ACTION_COMPLETE still reaches onSuccess with isRefresh passed through.